The gift and medal grids in the detail page lay out unevenly. The decoration's single left-side padding shifts the whole grid to one side instead of spacing the columns evenly, and the gift adapters need an extra, oddly named setup call right after they are built. I want the received-gift, gift and medal grids to have even, symmetric horizontal spacing, and I want the adapters to work without that extra call.

DetailV2PageAdapter builds three grids. The received-gift and gift grids use GridLayoutManager with 5 spans and a DividerItemDecoration of 12dp with startPadding of 16dp. The medal grid uses 6dp with 3 spans and startPadding of 11dp. Right after each DetailV2GiftAdapter is constructed there is a call to adapter.NDU(). The name is unclear, and it looks like a manual step that the adapter should not need from its caller. The trouble is that startPadding only expresses a leading inset, so the columns end up weighted to one side.

I am changing DividerItemDecoration so it takes a horizontalSpacing parameter. It will spread that space across each row instead of applying it only at the start. At these call sites I keep the same values: 16dp for the gift grids and 11dp for the medal grid. I am also dropping the NDU() calls, so DetailV2GiftAdapter has to cover whatever that call did on its own. That still needs a look. Every other caller that passes startPadding has to be updated as well. A test should check the item offsets at the first, middle and last columns, so that the leftmost and rightmost gaps match and every item comes out the same width.